The favorite wallpaper entity is declared under several different names across the app: data.FavoriteEntity, q2.FavoriteEntity, app.entity.FavoriteEntity, app.data.FavoriteEntity, favorites.FavoriteEntity and favorites.FavoriteItem. Because of this, code that passes favorites between the DAO, view models, share and preview coroutines, and the composables relies on casts and guesses which type it is holding. There should be one favorite entity type, used by every consumer, so favorites move through the app without conversions or mismatched casts.

In the lambda dispatcher ActionRunner, case 24 casts this.receiver to data.FavoriteEntity before it reads name, label and key to build the saved file name. Other places use other types for the same favorite. ShareImageCoroutine and ProcessImageCoroutine take a q2.FavoriteEntity and then cast it to app.data.FavoriteEntity at the call. The DAO query imports app.entity.FavoriteEntity, and WallpaperComposable casts to favorites.FavoriteItem. All of these name the same concept. Whether a cast holds at runtime depends on which of these types the object really is, and that is fragile.

I'm moving every consumer onto a single model.FavoriteEntity. In ActionRunner, case 24 will cast to model.FavoriteEntity. Its name, label and key fallback for the file name stays the same, provided the unified class keeps those fields. I'm not going to add adapter conversions between the old types, because that keeps the duplication alive. While I'm in this file I'll also remove the casts that do nothing. The currentNodes().get(...) results are already FocusItem, probably because the map is typed, and codec.descriptorOverride and codec.values already have the declared types. Removing those casts changes no behaviour. The null checks after them stay as they are.

Everything else has to move too. That covers the Room DAO callable, FavoritesViewModel's mapLatest lambda, the share, preview and process coroutines (where the inner casts go away), AutoAddFavorite, the compose helpers, and WallpaperComposable's first argument. Any remaining imports of the old packages will fail to compile, which is helpful for finding them. For testing, I want to check that the file-name fallback on model.FavoriteEntity still produces "Sunset-<epoch seconds>.png" for the name "Sunset" and "null-…" when all three fields are null. I also want a favorite loaded from the DAO to reach the share and process coroutines without a ClassCastException.